The projectile sprite still converts world coordinates to screen space and tests visibility through accessor names that no longer match the rest of the battle code. The battle scene exposes its view position as an origin, and the ground line is read as the stage offset. Other sprites and the end flag have already moved to these names. The projectile class has to follow so that its screen position, its on-screen check, its edge helpers and its ground test use the same reference point as everything else, and so that it builds.

Right now the projectile subtracts getCameraX and getCameraY from its sprite position in ConvertSpriteXToScr and ConvertSpriteYToScr. The visibility check for a sprite with no collision rects compares getSpriteX against getCameraX and getCameraX plus viewRect.width. The right-edge and bottom-edge helpers add the camera back to a collision rect that seems to be in screen space. isOnGround compares the rect bottom with soundManager.getGroundY. Bird, EndFlag, Creature, Fighter and CombatUnit are moving to getOriginX/getOriginY and soundManager.getStageOffset, so the projectile would be the odd one out and would probably stop compiling.

The fix is a straight rename at each call site. The arithmetic stays as it is. I am not folding these into one helper or caching the origin, because other sprites call the scene accessor inline and I want the projectile to read the same way. The no-rect visibility check keeps its existing bounds: both ends inclusive, X only. I am not widening it here. The isOnGround comparison keeps its >= sense. Only the source of the ground value changes.

Other call sites that still use getCameraX or getGroundY probably need the same treatment, and that still needs a look. A test should place the scene origin at a nonzero offset and check three things. A projectile's screen X and Y equal the world position minus that origin. The right and bottom edges round-trip back to world coordinates. isOnGround flips exactly when the rect bottom reaches the stage offset.